Callers across the app still reach into the menu controller through Java-style getter calls such as getBrandColor(), getImageDownloader() and getAppConfigStorage().getTimeOffset(). Now that the controller and config storage expose these as Kotlin properties, call sites should read them as properties so the code is idiomatic and consistent. The Substance About Us screen is one of the places that needs this cleanup, and its behaviour should not change.

In the Substance About Us fragment, the brand color is read twice through getBrandColor(): once for the business terms text colour and once to tint the start compound drawable. onAppDetailsReceived calls getImageDownloader() to load the app image. initStatusView reads the time offset through getAppConfigStorage().getTimeOffset(). The menu controller and app config storage are moving to Kotlin properties. Every call site has to switch to brandColor, imageDownloader, appConfigStorage and timeOffset. That covers the Blueberry About Us variant, the finalize-purchase fragment, the navigation controller, booking and sign-up too. Otherwise those call sites stop compiling.

This is a mechanical swap and the values read are the same, so the behaviour should stay identical. The existing assumptions stay as they are. compoundDrawablesRelative[0] must be non-null, and locations[0] must exist, or the code throws. I'll leave the comments alone. I'm not adding caching or a null guard, because that would mix a behaviour change into a rename. A test doesn't need new logic. The screen should still tint the terms text and its drawable with the brand colour, load the image into titleLayout.imageView, and show the open status computed with the configured time offset.